This species-selection screen can crash. If the form's stored coordinates are missing, drawing the square header throws a NullPointerException. If the form id does not match a stored form, saving fails with an unexplained NullPointerException. Missing coordinates should simply hide the square header, and a missing form should fail with a clear message.

When not in realtime mode, the header check compares latitude and longitude to 0 directly. Both are probably boxed Doubles read from the form, so a null value is unboxed and throws before the other conditions are checked. I add null checks ahead of the zero comparisons. Short-circuit evaluation then skips the header, and null is treated the same as the existing "0 means skip" rule. Defaulting null to 0 upstream would also work, but it would blur the difference between "unknown" and a stored value.

In the save path, formDao.load(formId) can return null, and form.setId_taxo_group then fails with a bare NullPointerException. Silently returning would drop the user's observations without any sign. So I throw an IllegalStateException that names the formId, which fails fast and is easy to diagnose. Tests should cover a form with null coordinates (header stays hidden, no crash) and a formId that does not exist (the exception message includes the id).